The paginated list screens (my comments, news, vouchers) reach their views through shared binding classes whose names and fields do not match the screen's layout, such as a refresh layout and two differently named "loading" rows. The fragments are moving to the binding generated for each screen's own layout. The infinite-scroll listener must follow, or it stops compiling against them. Scrolling must behave exactly as now: pull-to-refresh is allowed only at the top, and reaching the end shows the load-more row and fetches the next page.

InfiniteScrollListener has a branch for each list screen, and each one reaches into `fragment.binding` as a `RegisterBinding`. For MyCommentListFragment it enables `refreshLayout` only when `manager.S0()` is 0. When `hasMore` is set and the item count is non-zero, it shows `loadingLayout` and calls `loadComments()` once `w() + V0()` reaches `H() - (F + 1)`. The news branch does not touch refresh. It shows `loadingLayout`, bumps `page` and calls `loadData()` when not loading, `isRefreshing` is set and the threshold is met. The voucher branch toggles `refreshLayout` the same way. It shows `loadMoreLayout` and calls `loadData()` when not destroying and `isAppending`.

The trigger is that the fragments now declare their bindings as per-layout types. NewsFragmentV4 uses FragmentNewsV4Binding, and the voucher and comment screens probably use FragmentVoucherV4Binding and FragmentBaseListBinding. Their fields are `layoutRefresh` and `layoutLoadMore`. The old `RegisterBinding` declarations and field names no longer type-check. I only retype the locals and rename the field accesses, and leave every condition, threshold and call as it is. I keep the existing `SwipeRefreshLayout` and `LinearLayout` casts, so `layoutRefresh` and `layoutLoadMore` in each layout need to be those view types, which I should check. The separate `loadingLayout` and `loadMoreLayout` now become a single `layoutLoadMore` name. That is cleaner, but it assumes each layout's load-more row carries that id. FragmentNewsV4Binding and FragmentVoucherV4Binding get imports. FragmentBaseListBinding still needs a look to confirm it resolves from this package.

Other code touches the same bindings. The news refresh callback now hides and shows views through the new fields. That includes `layoutLoadMore` on refresh, so the row the listener shows is the one refresh hides. The remaining branches of this listener, and anything else holding `RegisterBinding` for these fragments, still need a pass.

A test should scroll each list near its end and assert that the load-more row becomes visible and the right load method runs. For news it should also check that `page` increments. It should confirm that refresh is enabled only at the first position for comments and vouchers. It should also check that an empty comment list never triggers a load.